Pulling to refresh the order list asks the server for page 0, while the message, wallet-record and search lists all restart at page 1. A refresh should start from the first real page like the other lists do. The order screen should also use the same shared paging helper as those screens.

Today `orders(isRefresh, state, size)` sets `pageNo = 0` on refresh and then calls `requestPager` with `HttpRequestManger.instance.order(size, pageNo, state)`. The message, wallet-record and search pagers set `pageNo = 1` on refresh, and the message and search comments say a refresh puts the page number back to 1. So this zero is probably a leftover that makes the order list ask for a page the backend does not number. I am making it 1. I still need to check where `pageNo` is first declared, so that the first load and a refresh agree.

The paging helper is moving from the app's ext package to `app.loadsir`, so the import has to follow. The other view models rename their named arguments to `block` and `success`. This call passes the request lambda positionally, so that first argument needs no rename. I still need to check that the rest of its arguments match the new signature.

A test should pin down that a refresh requests page 1. It should also check that a later load asks for page 2 once the increment in the success callback has run, assuming this screen advances the page there as the other pagers do.